When a firmware file's version matches or precedes the device's, the warning dialog appears, but pressing Confirm or Reject does nothing and the update coroutine keeps waiting. The user's choice should resume or cancel the update so the flow can finish.

Right now the version-warning branch creates a plain CompletableDeferred<Boolean>, publishes it so the dialog can complete it, and then waits on it, with a finally block that clears it afterwards. The Confirm and Reject actions in DeviceInfoViewModel, as the comment I'm adding records, read the delegate's updateJob as a wb.g1_2 and complete a CompletableDeferred through its V. A bare CompletableDeferred probably fails that type check, so the actions never reach it and the wait never ends. The naming of wb.g1_2 and V is unclear, so I'll confirm that cast against the view model before relying on it.

Rather than rewrite the view model's lookup, I'll add a small private class that delegates CompletableDeferred<Boolean> to a real CompletableDeferred() and also implements wb.g1_2, then create that in place of the plain deferred. The publish, wait and finally-clear logic stays as it is. I still need to check what wb.g1_2 requires, possibly just V. A test should show Confirm resumes the update, Reject stops it, and cancellation still clears the published deferred.